The arrow-rendering layer counts drawn arrows in a variable named `iter`. The comment has to explain that it counts only arrows actually drawn, not list entries. Rename it so the name says what it counts and the cap against maxArrowRender reads correctly. Rendering should not change.

The loop in LayerEmbeddedArrows walks the NBT list of embedded arrows and breaks once the counter reaches ArrowedConfig.maxArrowRender. The counter is incremented only at the end of a full draw, after the matrix pop and lighting restore. Entries that are skipped earlier in the loop never reach that increment, so the cap limits visible arrows, not list entries. The name `iter` suggests a per-entry iteration index. Anyone reading the loop could think skipped entries count toward the limit, and the comment exists only to correct that impression.

A plain rename to `drawn` is enough. The comparison with `>=`, where the increment sits, and the seeded Random all stay as they are, so behaviour doesn't change. I'll update the comment to use the new name. This goes along with the other clarity renames (the drops handler, the network discriminator, the sample config variables). No test is needed beyond checking that the client still compiles and the arrow count on screen is unchanged.